When a thread opens, its lazy state for the reply row and for disappearing messages is never built. Asking for either falls through to the "not in this build" path. Only the read-receipt state works today. The thread view needs both states: an empty reply row and the thread's disappearing-message setting taken from its mailbox data.

Right now ThreadStateInitializer.get() handles only case 12, which returns an empty ReceiptState. Every other case ends in ThreadLazyFactory.notInBuild. The thread view is starting to wire up a real GroupThreadPresenter and a MailboxThreadSource, so the reply row (case 14) and the disappearing-messages model (case 16) now need real values. The cleanest way to add them is a switch on caseId, keeping notInBuild as the default. Piling more if-branches onto one method would get harder to read.

For case 14 I cast `fourth` to ThreadActionsBase. I take the scheme from lazySupplied27 and build a ThreadReplyItem with an EmptyReplyDraft, the thread context, and whether the key is one-to-one, because nothing is drafted when a thread opens. For case 16 I read getExpireTime from the presenter's MailboxThreadSource. That method returns 0 when the mailbox has no row for the thread. The casts assume `fourth` has the right types for each case, which probably still needs a check at the callers. Tests should cover each case, the 0 expire time, and an unknown case still reaching notInBuild.